Several fragments built on BaseMinebexFragment, including the oversea hot list, read their arguments, host activity, parent fragment and strings through short, unclear calls such as z_(), j(), n() and a(), and close the loading indicator with dismissLoading(). This makes the code hard to read and inconsistent across fragments. These fragments should use the standard Android fragment accessors and the base class's loading-dialog dismissal. Behaviour must stay the same: argument defaults, null handling and loading-indicator dismissal on completion.

In OverseaHotFragment, setup checks z_() for null before reading "slot". If that string is non-empty, it parses it into TimeSlots with JsonUtils.fromJsonClass. It then reads "tab_name", "showSection" and "oversea_id" behind the same guard, falling back to "", false and 0. The favor-remind add and remove listeners and the page listener each call dismissLoading() in onComplete. The page listener also tracks event 6032 and finishes the list refresh. From how z_() is used, it is a getter for the argument bundle, so I'll call getArguments() instead. I'll keep every null guard and default exactly as it is, because a fragment created without arguments must still get the same values. I'll replace dismissLoading() with the base fragment's dismissLoadingDialog(). I still need to check that this method exists there and hides the same indicator. I could add readable aliases to the base class, but using the platform names directly is clearer and needs no extra layer.

The same substitution belongs in the sibling fragments. MartShowDisplayFragment, OverseaAlertFragment, BrandCouponFrament and C2CProfileSelfActivity$PostFragment need the argument reads changed. ExposeBigBrandFragment also needs j() changed to getActivity() and n() to getParentFragment(), and BrandCouponFrament needs a() changed to getString(). Those fragments read arguments without a null guard today, and I'll leave that as it is. A test should pin down three things: the defaults when there are no arguments, correct parsing of "slot", and that the loading dialog closes in each onComplete path.